Calling getPhotoUrls() on a UserBean that has no trace photo list crashes with a NullPointerException. This happens when the bean is built directly and not unparcelled. It should return an empty list in that case, so callers can use the result without checking for null first.

Right now getPhotoUrls() creates a new ArrayList and runs a for-each over userTracePhotoList, adding each bean's getPhotoUrl() in order. The doc comment admits the field must be non-null or the loop throws. The comment also says unparcelling always leaves at least an empty list. So the crash only hits beans that are built or filled some other way, such as from JSON or a setter, where the field can stay null. Requiring every caller to guard against that is fragile.

The simplest fix is to return the fresh empty list early when the field is null. That keeps the return type and the "new list each call" behaviour. I won't force the field to an empty list in constructors, because other code probably reads userTracePhotoList directly and might treat null as meaningful. That still needs a look. The doc comment should say that null gives an empty list. A test should cover three cases: a null list gives an empty, non-null result; an empty list gives an empty result; and a populated list gives its URLs in order.